The screen-name path with custom variables does not line up across the plugin. The CSQ screen-name proxy builds its custom variables as a type with an unclear name. Its `send` also declares the source-info map differently from the rest of the screen-name code. Both proxies and the bridges should use the same tracking `CustomVar` type and matching signatures, so the Android plugin compiles and sends custom variables correctly.

Today `CSQSendScreenNameProxyImpl` maps each incoming `CustomVariable` one to one into a `customvars.FieldAdapter`, keeping index, name, value and order. That name says nothing about custom variables. The legacy bridge and `SendScreenNameProxyImpl` are moving to `tracking.CustomVar`, so this proxy should build the same type. I still need to check what the `XpfInterfaceBridge` call further down expects. `send` also declares `heapSourceInfo` as `Map<String, Any?>`. I'll make it `Map<String, Any>`, which probably matches the proxy interface it overrides and the `heapSourceInfo` argument `SendScreenNameAgent` now passes by name. I'll confirm the interface declaration and what type the agent's `sourceInfo` is.

I'll keep the mapper's shape and only swap the constructed type, rather than add a conversion layer. Non-null map values don't change the edge case the KDoc describes: a missing key still returns null from the lookup. So the `as String` casts for "name", "version" and "platform" still throw before any screen view is tracked, and the comment stays accurate. A test should check that the mapping keeps order and copies each field exactly. It should also check that a missing or non-string source-info entry throws and nothing is sent.